The wallet screen mishandles amounts in several ways. A points balance such as "1,250.00" is shown as 125000 because the decimal part is folded into the whole number, and transaction amounts and the refreshed balance have the same problem. Typing a very long top-up amount crashes the app. A malformed top-up response leaves the progress dialog stuck with no message. A slow server can also receive the same top-up twice. Balances should show the whole-number value, bad amounts should be reported as invalid, failures should be visible, and a top-up should be sent only once.

Today the stored-points path takes `_User.get_points()` and strips sign, dot, caret, colon, plus and comma characters in one pass before calling `getpoints`. Because the dot is removed along with everything else, "1,250.00" turns into "125000", a hundredfold inflation of any balance carrying two decimals. The refresh path applies the same regex to `Str_points`. The transaction list calls `getpoints` on `TR_AMOUNT` without touching a decimal part at all. All three spots need the same rule: drop everything from the first dot onward, then strip the remaining separators.

I do the truncation as a separate step before the existing character strip, rather than editing the character class. Taking the dot out of the class would leave the decimal digits glued on, and parsing to a number would change how `getpoints` gets its input. Removing the first dot and everything after it keeps the strings that already worked unchanged, since "1250" or "1,250" has no dot. On the transaction path I only add the truncation, because that path never stripped anything before. Edge cases: a value like ".5" becomes an empty string, and I still need to check what `getpoints` does with that. A leading minus is still dropped by the second pass, as it was before. The comments describing these paths need to change to say the decimal part is cut off.

The crashes come from `Integer.parseInt` on user text. The field that feeds `minimum_amount` has no length filter, so a long entry overflows int range and throws `NumberFormatException`. In the submit listener, the reparse that strips leading zeros from `stAmount` throws the same way, and nothing in that listener catches it. For `minimum_amount` I treat an unparseable entry as 0, which then fails the check that uses it. That is simpler than adding a length filter, and it covers non-digit input too. For `stAmount` I reuse the existing "Enter a valid amount. Amount must be equal or greater then 100." message, show `gifLayout`, and return, the same way the under-100 branch already does. An overlong number then reads to the user as just another invalid amount.

When the top-up response fails to parse, the `JSONException` handler only prints the stack trace, so `pDialog` stays up and the user gets no feedback. I dismiss the dialog there and show a long toast asking them to try again. The error listener probably already handles network failures, but I should check that it also dismisses the dialog.

Both requests built with `DefaultRetryPolicy` use a timeout of 500000 ms and one retry. For a POST, a retry after a slow response can submit the top-up twice, so I set retries to 0 and keep the timeout and the 1.0f backoff multiplier. The second request later in the fragment uses the same policy, so I change it too. I should still confirm that it is also a state-changing call, which is probably the case. The comment on the top-up request needs to be reworded to match.

Tests should check that "1,250.00" yields "1250" on all three display paths and that dot-free strings come through unchanged. An overlong or non-numeric amount should show the validation error instead of crashing, and an overlong entry in the `minimum_amount` field should count as 0 and fail the check. A malformed JSON response should show the toast and dismiss the dialog. The request's retry policy should report zero retries.